The more-game screens still cast every `findViewById` result to `Button`, `TextView` or `LinearLayout`. Since the generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. The lookups should be cleaned up without changing what the screens display or do.

In `MoreGameActivity`, the `MoreGame_List` lookup that fills the sections is cast to `LinearLayout`. The per-item button lookup in `SetButton` is cast to `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The helper-driven lookups in `MoreGameHelpActivity` have the same pattern. I drop the casts only where the result is assigned to a typed local. The title and close lookups in `onCreate` still chain `setText` directly on a cast expression. There nothing fixes the type, so the casts must stay; a bare `findViewById` there would not compile.

Behaviour does not change. A wrong view type still throws `ClassCastException` at the assignment, as before. A missing id still yields null. The `!= null` guards in the help screen stay as they are. The project probably already compiles against an API level with the generic signature, but I should confirm the compile SDK before relying on that. No new test is needed beyond the build succeeding and both screens rendering as before.